The activities still cast the result of findViewById, as in (Toolbar) and (ListView). With the generic findViewById in current SDKs, these casts are redundant and raise lint warnings across every screen. The casts should go with no change in behaviour, so the code is cleaner and lint output is quieter.

In UrinarySystem.onCreate, and the same way in MainActivity, Repertory, J, K, N, Q, V, W, X, Y, Z and r, the toolbar and list view are fetched with findViewById and then explicitly cast to Toolbar and ListView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and are flagged as redundant. Dropping them keeps the same types on urinaryListView and the local toolbar. The static list clearing, the entry order and the position extras stay as they are.

I'm removing only the casts and not touching formatting quirks such as the odd spacing in N and Repertory, so the cleanup stays mechanical. The runtime check remains: if a layout id pointed at the wrong view type, a ClassCastException would still surface at runtime either way. Other activities not covered here probably have the same pattern and still need a look. No new test is needed. A build plus a quick launch of each screen confirms the toolbar and list still bind.